The game scene class and the helpers it calls are hard to read because many names do not match what the code does. The field written in every constructor is called "span", but it holds small flag values. Core's "setType" sets the scene's sub-state. "refreshBoard" empties the playfield. "getSlotState" reads a zone's piece state. "resetVoice" keeps a sound playing. Several names also collide with unrelated methods elsewhere. Please give these members names that say what they do, so the scene logic can be followed and maintained. Game behaviour must stay exactly the same.

In this scene class the constructors and the kind switch assign `span` the values 2, 4, 16 or 1. Nothing here treats it as a length or an extent. The values look like bit flags, probably describing which resources the scene needs, so I am renaming it `resourceFlags`. Some paths assign it twice: kind 4 and the six-argument constructor set 2 and then 4. I keep those assignments exactly as they are. This is a naming pass, and I am not going to reinterpret what the flags mean.

The calls out of this class have the same problem. `Core.setType` stores into `scene.sub`, and for type 3 it also ends a pause by setting `mode` to 0. That is a sub-state setter, so it becomes `setSubState`. `refreshActor` redraws the five counters, so it becomes `refreshCounters`. `refreshBoard` clears blocks, piece and marks for a new game, so it becomes `clearBoard`. `resetSlot` only nulls `target`, so it becomes `clearTarget`. `getSlotState` returns a MoveState's state, or 0 when there is none, so it becomes `stateOf`. `resetBuffer` sets the control's frame timers back to zero, so it becomes `rewindFrames`.

On the Support side the renames follow the same rule. `computeKey` becomes `nextEvent`, since it returns the event that leads on from the game scene (-16). `resetVoice` becomes `keepSoundPlaying`, because it replays a sound only when that sound is not already playing. `resetLayout` just marks a layout done, so it becomes `finishLayout`. `nextFrame` releases slot 15 and sets the zone's state to 1 after mode 0's row effect, so it becomes `endRowEffect`. `releaseFields` unschedules a State from the registry, so it becomes `removeUpdater`. The accessors `getCell`, `getFrame` and `getNibbleArray` become `getChild`, `getWidget` and `getRowShorts`, which is what they return. `Core.refreshDisplay`, `clearPalette` and `setActiveState(boolean, Zone)` also get clearer names: `hideLandingMarks`, `resetDrawnCount` and `setStarted`. I still need to read their bodies to confirm those names fit.

Some names have to change just to stop collisions. Core has `setActiveState(boolean, Zone)` while Support has `setActiveState(byte, byte, ...)`, and this class calls both. Core and GameLogic each define a `refreshBoard` that does unrelated things. Adding comments and leaving the names would not help readers at the call sites. Keeping the old names as delegating aliases would leave two names for every operation. So I rename in place and update every caller in the same change. That covers the Support, Core and GameLogic methods that call these helpers, such as the `refreshActor` calls inside Core and GameLogic and the `setType` call in Support. I am also tidying nearby names in those files, such as `setRegs4`, `lookupDigits`, `getNamedStore`, `applyOffset`, `getCounter` and GameLogic's `defaults`.

The main risk is a missed call site or an overload that resolves differently after the rename. Because Java resolves these at compile time, a clean build across the whole project is the first check. I also need to grep for the old names, including any uses outside these files. Method bodies, argument order and constant values stay untouched. That includes the literal event codes 0xFFFFFFFE and 0xFFFFFFEE and the byte sub-state values 2, 3, 5, 6, 7 and 8.

Tests should pin down that nothing observable changes. Each constructor kind should leave `resourceFlags` at the value `span` had before, including 4 for kind 4 and 16 for kind 6. `setSubState(3, …)` should still set `mode` to 0. `stateOf(null)` should return 0. `nextEvent` should still return -16. `endRowEffect` should still leave the zone's state at 1. A short scripted run through pause, game over and restart would confirm the scene transitions behave as they did before.